Payment authentication code carries a redundant cast of the activity when it starts the biometric prompt, plus an import that exists only for that cast. We want this noise gone, matching the cast cleanup elsewhere, with no change in payment authentication behaviour.

In PaymentManager, when isEnabledPaymentBio is true, the code calls BioManager.start with `activity as BaseActivity`, AuthType.TRANSACTION_BIO, 5 and a ResultHandler. The `as` is an unsafe cast. If the activity's declared type already satisfies BioManager.start's parameter, the cast does nothing and the IDE flags it. If not, the cast only moves a type mismatch to runtime. I want to pass activity straight through. That lets me drop the BaseActivity import, which nothing else in the file seems to use. A safe cast with `as?` is not an option because it would hand null to BioManager. Removing the cast only compiles if BioManager.start's parameter type accepts the declared type of activity. I still need to check that signature. If it truly requires BaseActivity, the fix belongs in the signature or in the caller's type, not in a cast.

The non-biometric branch that shows MpinDialogFragment stays the same. A test should cover both branches. With payment biometrics enabled, BioManager.start should receive the same activity, TRANSACTION_BIO, 5 and a ResultHandler. With it disabled, the MPIN dialog should still appear.